The test phone behaves less like a real phone than the app needs. When a new test starts with a new Application in the same JVM, the router and event bus still hold the previous app. The clock can also sit at or before the time of the last launch. Services the app starts never run. Web pages never finish loading. A tap calls the click handler directly, so it never passes through touch handling, and it can hit views that are scrolled off screen. There is also no way to long-press, or to find a field by its hint. Fixing these lets tests and the interactive host exercise real flows.

Right now Phone keeps an activity stack and follows started activities in follow(). It ignores the services the app starts, so tests like UpdateTest have to pull the service intent themselves and build it. tap() finds a view, walks up to a clickable ancestor (or an AdapterView item), and calls performClick or performItemClick. find() and the screen dump accept any view whose isShown() is true. That includes views that are laid out but scrolled or clipped out of sight. A person could never tap those, so a test that taps one proves nothing.

The cross-test trouble comes from Robolectric handing each test a fresh Application while static library state survives. ARouter still counts as initialised against the old app, its Warehouse tables still hold the old routes, the _ARouter interceptor service is stale, and EventBus's default instance still holds old subscribers. On a phone each launch is a new process. So when Phone is constructed for a different app than the one last routed, I will reset those statics and call ARouter.init(app) again, as the app did at its first launch. For the same app, or the very first one, I only record it. I considered a test rule for this, but it belongs with the Phone, because AppHost and every test go through the Phone constructor.

The clock matters too. BtnClickHelper's fast-click guard compares against the last click time, and uptime can be no later than where the previous test left it. I will remember SystemClock.uptimeMillis() at the end of every settle. A new Phone then idles the main looper until it is at least a second past that point, so the clock keeps going forward across launches. SeededUser separately clears lastClickTime for the same reason.

In follow(), after the activities, I will drain getNextStartedService() and run each service the way the system does. I create each service class once, keep it by class name, and send every intent as another startCommand with a rising startId. An unknown class gets a message printed instead of an error. Because the host now runs services itself, UpdateTest's helper must accept that the intent is already gone. For web views, I will walk the windows and call performSuccessfulPageLoadClientCallbacks once per new page. A page is the triple of last URL, last data with base URL, and last data, kept in a WeakHashMap so destroyed views are not held. I skip javascript: URLs, because the bridge answers through them and they must not count as page loads.

tap() will dispatch a real ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, through the root view. Whatever is really on top at that point then gets the touch, and touch listeners and list item handling behave as they do on a device. It also exposes cases where the named view is covered. I will add hold(), which climbs to a long-clickable ancestor and performs a long click, with a "hold" command in AppHost. find() will also match an EditText by its hint. A new seen() helper will require getGlobalVisibleRect as well as isShown, for both finding and the screen dump. Tests that tapped by a label which is no longer considered visible, like the privacy item in WebScreenTest, probably need to tap by id.

Tests should pin down several things. A second test in the same JVM can still navigate by route. A first tap in a new test is not dropped by the click guard. A started service runs without the test's help. A loaded page gets its callbacks, such as the bridge script being evaluated. A bridge reply through a javascript: URL does not re-trigger page load callbacks.